The adapter that renders one FiveImageSet per row as five images is named ImageRowAdapter2. The name reads like a leftover copy of ImageRowAdapter and says nothing about what it shows. It needs a descriptive name, and every place that uses it should follow.

The adapter in app.tiles casts each bound item to FiveImageSet and inflates LayoutIds.fiveImageRow. It sits next to ImageRowAdapter, which handles four-number combos, and SixImageRowAdapter. The trailing "2" hides that it is the five-image case. I'll rename it FiveImageRowAdapter so it matches the SixImageRowAdapter pattern, and move the file to match the class name. Behaviour stays the same. That includes the early return on an empty list, which leaves old images in the holder; I'm not changing that here.

The rename touches every reference: the class declaration, the constructor, the lastHolder field type, and the qualified ImageRowHolder references in bindImages and onCreateViewHolder. RandomFragment builds its header from a single FiveImageSet, CombinationsFragment builds its combinations list from one, and both need their import and construction updated. TileAdaptersTest should construct the renamed class and still produce marks H101 through H105, so the row output is confirmed unchanged. I'll probably also search for any remaining mention of the old name.